The transfer amount field on the payment confirmation screen crashes the app when the typed or pasted text holds anything besides digits, "$", "," or ".". Examples are a space separator, a currency prefix like "Rp", or a number too large to fit. The field should cope with any input: keep only the digits, or keep the last valid amount if nothing usable is left. The amount sent to the server should be digits only. When there is no internet connection, confirming should show a clear message rather than leaving the user with no feedback.

Right now the TextWatcher on mNominalTransfer strips only "$", "," and "." and then calls Long.parseLong on what is left. The comment beside it admits that any other character, or a value past the long range, makes parseLong throw. Nothing catches that, so one space or letter kills the activity. The submit path uses the same narrow regex when it builds confirmPayment.transfer_amount, so junk characters can also reach the request.

I will change both places to remove every non-digit with the Unicode decimal-digit class. That is better than adding more characters to the blacklist, because I can't list every separator or symbol a user might paste. Even with digits-only filtering, parseLong still fails on an empty string and on overflow. So I wrap the parse and, on NumberFormatException, put currentTotal back, move the cursor to its end, re-attach the listener I removed earlier, and return early. The listener must be re-attached on that path too, or the field stops formatting. One open question: currentTotal probably starts empty, so input with no digits at all likely just clears the field. That seems fine. I may still check that non-ASCII digits parse the way I expect.

In the submit method, the connectivity branch currently does nothing when there is no connection. I'll add an else that hides mLoading and shows a red Snackbar using no_internet_connection. Tests should cover input with spaces, letters and overflow producing no crash, digit-only transfer_amount, and the offline Snackbar.